When a game goes through a Parcel, for example between screens, its teams come back wrong. A team's state is lost, and its history lists may be unusable. Team members are also separate copies of the game's players. A restored game should keep every team exactly as it was.

Today `Equipe.writeToParcel` writes the colour, name, score, member count and then each member, and the `Parcel` constructor reads them in that order. `etat` is never written, so a rebuilt team always starts with the default state. `histoScores` and `histoEtats` have no initializer, so after the `Parcel` constructor they are probably null unless something else assigns them. A later `saveHisto` on a restored team would then fail. My fix writes `etat` right after `score` and reads it at the same point. The two sides must stay in step, so I update the comment that spells out the order. I also initialize both history lists where they are declared, so every constructor gets empty lists without having to remember it. Parcels are short-lived, so I see no need to handle data written in the old order.

`Jeu` must change as well. Its teams unparcel their members as fresh `Joueur` objects. It has to swap each one for the game's player with the same ID and rebuild `lesJoueursEquipes`, using -1 for a player who is in no team. A test should round-trip a team with a non-zero `etat` and check `etat`, `score` and members. It should check that `saveHisto` works on the copy. It should also check that, after a `Jeu` round-trip, team members are the very objects in `lesJoueurs`.